Several activities handle the image picker's result by checking for a bare 188 as the request code. That magic number is unclear and can drift from the picker library's own value. Result handling should match on the library's named choose-request code so these screens stay in sync with it.

In CarMileageActivity's onActivityResult, when the result is RESULT_OK, a switch on requestCode has a case 188 that reads the chosen media with PictureSelector.obtainMultipleResult. CostReportActivity and EntrustApplyForActivity compare requestCode against 188 in an if condition rather than a switch, and their comments explain the number. The literal only works while it equals what the picker uses to start its activity. Nothing ties the two together, and a reader can't tell where 188 comes from.

I'll reference PictureConfig.CHOOSE_REQUEST from the library's config package in all three activities and import it in each. I prefer this over a project-level constant, because the value belongs to the library. Being a Java case label, it must be a compile-time constant; it probably is, but I'll confirm it builds. The request code passed when the picker is launched, probably through SelectPhotoUtlis, needs checking too. If it isn't the same value, results would be silently dropped. A test should check that a RESULT_OK result with the library's choose-request code still produces the selected image.